The beacon model class uses underscore-prefixed names that do not match the rest of the codebase. The placed-beacon constructor takes `_major`, `_minor`, `_posX` and `_posY`, and `equals` casts its argument to a local called `_ob`. These names are hard to read and break the project's Java naming style. Other classes are being cleaned up in the same pass. The names should be plain and descriptive, with no change in behaviour.

In this class, the placed-beacon constructor takes `_major`, `_minor`, `_posX`, `_posY` and `calibration`. It assigns `majorValue` and `minorValue` and builds `positionPoint` from the two coordinates. `equals` casts the argument to `_ob` and compares major, minor, the position and `macAddress`. The position check allows both points to be null, otherwise compares x and y exactly. The underscore prefixes add nothing, and `_ob` says less than it could. The same cleanup is happening elsewhere: `ElderexZone.equals` is getting the same local rename, `bleStateManager` is becoming `motionDetector`, and `Node.edgeName` is becoming `name`.

I'll rename the constructor parameters to `major`, `minor`, `posX`, `posY`. Every assignment already goes through `this.`, so nothing gets shadowed. In `equals` I'll rename `_ob` to `other`. That matches the zone class and is the usual Java idiom. I'm deliberately leaving the null handling, the exact coordinate comparison and the `macAddress` check exactly as they are. This is a rename only, and the comments describing those semantics stay accurate.

Nothing outside the class depends on parameter or local names, so no callers need to change. Named-argument tooling or reflection is very unlikely in Java here. Existing equality tests should still pass untouched. It's worth pinning down a few cases: two placed beacons with the same major, minor, position and MAC compare equal, a beacon with a different minor does not, and two scanned beacons with null positions still match when the other fields agree.